A rider on an ongoing unlocked ride has no way to ask for more time from the app. From the ride's details screen they should be able to request an extension through the server, be told whether it worked, and see an error message if it did not.

The UI class wraps the LordenoProxy for the screens. For a BoughtProduct it already exposes unlock and requestCode. Both read the product's dataBlock content and pass its id and operatorId to the proxy, then route the reply through callback with separate success and error handlers. Nothing yet asks the server to extend a running ride. The new ongoing-ride view model needs one call that takes the product and reports success or an ErrorMsg.

I am adding a requestExtensionTime wrapper that follows unlock's pattern. It takes no params and passes null to proxy.requestExtensionTime, which I probably still need to confirm the proxy accepts. Like the other wrappers, it relies on null-safe access, so a product with no data block sends null ids. A test should check that the content's id and operatorId reach the proxy, and that success and error each reach the right handler.